AuthorBioFragment no longer compiles against the current shared code. Several helpers it depends on have moved or changed shape: the bottom-insets helper, the screen-view tracker access, the toolbar handler, and the colour lookup. The author bio screen should build again and behave as before. It still needs to track its first screen view, set up its toolbar, tint the collapsing toolbar purple, and pad the share button for the bottom system inset.

Right now the fragment imports setupBottomInsets from a bare insets package and calls it as an extension on shareButton. It calls getTracker().trackScreenView in onFirstScreenView and toolbarHandler.setToolbar(toolbar). It passes the fragment's nullable context to ColorResources.getColor. The helper now sits under app.view.insets and takes the view as an argument, so I switch to the new import and call setupBottomInsets(shareButton). The base fragment probably exposes tracker as a property now, and the toolbar handler method is setupToolbar. The neighbouring files are being fixed to match renamed members in the same way: isDisplayable, secondaryItems, submitLists, and a nullable listener on MixedContentAdapter.

For the colour I use view.context rather than requireContext(). We are inside view setup, so the view's context is always non-null, and getColor probably now needs a non-null argument. The tinter still gets the same purple for both colour arguments, and the listener wiring on actionBarLayout stays as it is. I should look at whether other subclasses of NativeArticleFragment still call getTracker(). A test should check that opening the author bio tracks one screen view with the subtitle and description, and that the share button gets bottom inset padding.